The order submission adapter's row holder is called SecKillViewHolder, and the local variable in onBindViewHolder is secKillViewHolder. The name suggests a seckill (flash-sale) feature, but the holder actually shows an order row: its cart items, merchandise total, freight, points deduction and subtotal. The merchant order adapter uses the same misleading name. Anyone reading or changing the deduction and freight logic has to work out that "seckill" means nothing here. The holder and its local references should be renamed so they describe an order row. Behaviour must stay exactly as it is now.

Today onCreateViewHolder inflates R.layout.adapter_order_submission and wraps it in a SecKillViewHolder. onBindViewHolder casts to that type, stores it in a final local named secKillViewHolder, and uses it throughout. It fills the merchandise total and freight, then branches on getDeliveryFlag().equals("0") to hide or show freight_layout and to set mSubtotalPrice. Inside the coupon click listener, the popup's two handlers reuse the same captured holder to reset or apply the integration deduction. showAtLocation anchors on its itemView. Nothing about this class is tied to flash sales, so the name is just a misleading label.

The fix is a pure rename. I will rename the inner class to OrderViewHolder, including its constructor, and rename the local to viewHolder. Every reference has to follow: the cast, the showItem call, the texts and visibility changes in the initial branch, the references inside both popup handlers, and the popup anchor. The local must stay final because the anonymous listeners capture it. That does not change. The holder's fields, such as mDeductionAmountView, freight_layout, mSubtotalPrice and mCouponLayoutView, keep their names. freight_layout breaks the m-prefix convention, but renaming fields goes beyond this task and would touch findViewById wiring I don't need to change.

I considered a more descriptive name like OrderSubmissionViewHolder. The merchant order adapter needs the same cleanup, though, and it has its own inner holder with the same old name. Using OrderViewHolder in both keeps them consistent. Because each is an inner class of its own adapter, there is no clash. In the merchant adapter the local is currently mSecKillViewHolder. Its m prefix wrongly implies a field, so there it also becomes viewHolder. I will also grep the project for any other use of SecKillViewHolder, for example outside code casting holders obtained from these adapters. The class is package-private inner and not static, so outside references are probably rare, but that still needs a check.

This must not change behaviour, so I am deliberately not touching the logic it passes through. getDeliveryFlag().equals("0") still throws on a null flag. The deduction still uses Math.floor on money or money plus freight when the integration amount covers it, so a fractional part stays payable. 0.0 + deductible still passes a double to R.string.prices. setUseIntegrationAmount still resets to "0" on bind. Those behaviours may deserve their own review, but mixing them into a rename would make it harder to verify that nothing changed.

The rename also covers the class's Javadoc context. The doc comment describing it as holding one order row's views and its cart adapter now matches the name, and needs no edit.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. It must compile. A bind test should check three things: with delivery flag "0", freight_layout is GONE and the subtotal equals money. With another flag, it is VISIBLE and the subtotal is money plus freight, e.g. 30.5 and 6 giving 36.5. Choosing the deduction when the integration amount covers the total yields a subtotal that keeps the fractional part. Running the same checks before and after the rename shows the two versions are identical.